The edit-info and password screens use inconsistently cased method names, such as getoldPassword, setnewPassword, showoldSuccess, updateentryDate and updatepoliticsBirthday. The abstract contract also has mismatched parameter names. Normalize these to standard camelCase so the contract reads clearly and matches its implementations, with no change in behavior.

Right now EditPasswordPresenter implements getoldPassword and setnewPassword from EditInfoContract.PasswordPresenter. On success it calls getHView().showoldSuccess(response). The contract declares these abstracts with parameter names copied from the date presenter (id, entryDate, politicsBirthday), which is misleading. The name getoldPassword also reads as a fetch, when it really checks the old password against the server. I will rename to checkOldPassword, setNewPassword and showOldSuccess in the presenter. Behavior does not change: the request maps, the keys "userId", "oldPassword" and "newPassword", and the error handling stay the same.

Because these are overrides and interface calls, the contract, both password activities and EditInfoPresenter/EditInfoActivity (for updateEntryDate and updatePoliticsBirthday) must change together, or compilation fails. I'll also align the parameter names and the Javadoc that mentions the old names. There is nothing to test beyond compiling and making sure each callback still fires.